Two coordinate utilities give wrong results. Formatting with DD_MM_SS_F leaves a bare trailing "." when the fractional seconds are zero. The ellipsoidal distance/azimuth calculation between two points stops after a single pass instead of converging, so its results are imprecise. Both should give clean, accurate output, because callers rely on them for display and navigation.

In the seconds formatting, the decimal point is added whenever outputType is DD_MM_SS_F, even when ssd is 0. So whole seconds render as something like "12." with nothing after the dot. I only want the point when ssd is non-zero. The code after that appends the padded fractional digits, and it probably already emits nothing for zero, but I should check that the two paths agree.

The iterative solver has two bugs that work together. eps is -12.5, so it looks like an exponent was meant rather than a tolerance. The do/while also continues while Math.abs(d - x) <= eps, and an absolute value can never be at or below a negative number, so the loop always exits after its first pass. I'll set the tolerance to Math.pow(10.0, -12.5) and loop while the change is greater than eps, so it repeats until it converges. A fixed iteration count would also work, but a tolerance is what the code clearly intends. A real loop can spin on nearly antipodal points, so I need to check whether anything bounds it. Tests should pin both results against reference values, and cover formatting with and without fractional seconds.